Turning novice mode on in either settings popup shows the preset limits as text, but the values the popups actually hold do not match what is shown. Reopening settings after a save should also show the stored novice state. Those popup fixes are being made, and the main-activity tests need to lock in that the shown and held values agree, so this cannot come back unnoticed.

The novice handlers used to set the seek bar progress straight to the preset numbers (200, 100, 30 on the bit window; 30, 30, 25 on the other). The bars count from a minimum, so getDistance and getAltitude probably return progress plus that minimum, which gave values above the texts. The popups now subtract the minimums, and on the other window the distance progress is halved. SettingPopupBitWindow also stores the novice state in onSaveSuccess, and both popups lock the bars on reload. The activity tests already drive these popups, so I am extending the existing cases rather than writing a separate popup test.

In the bit-window case, after the save and frame checks, I reopen settings with settings_btn. I assert that new_check is unchecked, because novice was saved as off. Then I click it and expect getDistance 200 and getAltitude 100. In the other case, after leaving novice and seeing 30 saved, I wait briefly so the dialog settles. Then I click new_check on and off again through leaveNovice, and expect 30 and 30 from settingPopupWindow. I need the CheckBox import to read the checked state.